The home banner remote-config value is currently parsed into the generic native-ad config model, so the banner list does not carry the recent/favorite screen's banner type. The home banner state should hold that screen's banner model instead. Malformed JSON should still yield an empty list, and blank or missing config should still leave everything unchanged.

Today `storeRemoteConfigValues` does nothing with a blank banner string. For any other string it parses it with Gson into `List<ConfigNativeData>` through an inline anonymous `TypeToken` and wraps the result in `ResourceSuccess`, or in `ResourceError` if anything is thrown. It then falls back to an empty list with `orElse` and pushes that list into `_homeBannerState`. The banner consumer lives in `recent_favorite` and works with `BannerType`, so I am switching the parsed element type to `BannerType`. `_homeBannerState` is probably declared with the old element type, and that declaration and its collectors still need to change to match.

I am replacing the inline anonymous token with a named `StoreRemoteConfigBannerTypeToken`, declared elsewhere, so the generic type is kept in one clear place. I am also using `valueOrDefault` from `com.app.result` instead of the `orElse` extension. I still need to confirm that it returns the success value and the default on error. Tests should check three things. A valid JSON array becomes `BannerType` items in the state. Malformed JSON gives an empty list while the raw string is still stored. A blank string leaves both the state and the stored copy untouched.